The file download helper misbehaves in several ways. Every download, whether it succeeds, fails or is cancelled, leaves its input stream, output file and HTTP connection open. Calling startDownload while a download is running swaps the URL, path and name under the running thread and clears a pending cancel. The three-argument overload can reuse a file size left over from an earlier call. A server that sends no Content-Length gives nonsense progress values. Cancelling from the UI thread may not be seen by the worker. Downloads should clean up after themselves and behave predictably.

Today the worker Runnable, mDownloadFile, declares its HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. Nothing closes the streams or disconnects the connection. On a normal finish, an exception or a cancel they are simply dropped. The finally block only sets downLoadThread to null so a later call can build a new Thread. Over repeated downloads this leaks file handles and sockets, and the output file may not be fully flushed or released.

My fix lifts those three references out of the try, initialised to null, and releases them in the finally before downLoadThread is cleared. I close the output stream first, then the input stream, then disconnect. I want a small static closeQuietly helper that takes a Closeable, checks for null and logs an IOException on close. Without it the finally turns into nested try/catch blocks, and a failed close could hide the original error or stop the other resources from being released. I could use try-with-resources instead, but the connection isn't Closeable, and the streams are opened at different points in the body with directory setup in between. Explicit cleanup in the existing finally fits the current structure better.

Both startDownload overloads assign fileUrl, filePath and fileName, and reset interceptFlag to false, before they check whether downLoadThread is null. A second call during a live download therefore changes the fields the worker reads, and it undoes a cancel the user just asked for. I'll return early from both overloads when downLoadThread is non-null, so the call is simply ignored while a download is running. The three-argument overload also never resets fileSize, yet the worker only falls back to the Content-Length header when fileSize is 0. I'll set it to 0 there explicitly. interceptFlag is written by the caller's thread and read in the worker's loop, so I'll make it volatile so the cancel is guaranteed to be seen.

The progress line divides currentSize by _fileSize. When the size comes from the header and the server sends none, that value is probably -1 or 0. The result is a negative percentage or, with 0, a float Infinity cast to int. I'll guard the calculation: when _fileSize is not positive, progress stays 0 and DOWN_UPDATE messages still go out. Inventing an estimate would be worse than reporting none.

A test should check that calling startDownload twice in a row starts only one download and does not change the target file. It should check that a cancel issued during a download stops the loop and is not cleared by a second start call. A response without Content-Length should give progress of 0, never negative or huge. A forced IOException partway through should still leave the output file closed and allow a fresh startDownload afterwards.